Code across the app checks for empty strings through an unclearly named helper, `org.a.a.a.a_2.a`, so getters like `PicNewEntity.getTitle` are hard to read and reason about. Switch these checks to a well-known, self-explanatory empty-string test, keeping the behaviour the same.

Right now `getTitle` returns the raw `title` whenever `a_2.a(title)` holds, and otherwise returns `Html.fromHtml(title).toString()`. The same opaque call guards getters in `RssEntity`, `CommentEntity` and `SearchHotKeywordResultEntity`, plus input checks in activities and tasks. The name says nothing about what it checks. From how callers use it, it is probably a null-or-empty test, but I need to confirm that before swapping it out. I'll use `StringUtils.isEmpty` from commons-lang3, because it treats both null and "" as empty and so keeps that meaning. `isBlank` would also skip whitespace-only titles, which would change behaviour.

The comment in `getTitle` names the helper, so it has to name the new call. The date-format call in `RssColumnListByJsonActivity` moves to `DateFormatUtils`, and I still need to check that the build declares commons-lang3. A test should pin down that null and "" come back unchanged. It should also show that a whitespace-only title still goes through `Html.fromHtml`, and that markup is still decoded.